The cache-size reporting task works, but the callback it posts is hard to follow because it is written inline with long chained field lookups. It should read more clearly while behaving exactly as before: code 0, the summed size as a decimal string, delivered through the handler.

Right now `CacheSizeTask` adds the sizes of the internal and external cache directories. It then hands `handler.post` an anonymous `Runnable` written inline. That runnable calls `owner.request.host.respond(0, String.valueOf(value), owner.callback, false)` in one long expression. I want to give the runnable its own local and post it separately. Inside `run()`, I will pull `owner.request` and `owner.callback` into typed locals, a `PayHost.PayRequest` and a `ResultCallback`, before calling `respond`. That means importing `callback.ResultCallback`.

I keep those reads inside `run()` rather than hoisting them out to where `value` is computed. Hoisting would read `owner`'s fields earlier, on the calling thread, instead of on the handler thread when the runnable actually runs. That would quietly change behaviour if the fields are replaced in between. The size computation, including how `Tools.getSize` handles a missing external cache directory, stays as it is.

A test should check that 1500 + 500 still produces `respond(0, "2000", callback, false)`. It should also check that this is delivered through the handler and not invoked directly.